The photo-item binding class refers to its data-binding framework, lifecycle, null-check and drawable helpers through short opaque type names such as e3.k.e, e3.o.w, x1.v.c.j and e3.b.d.a.a. Those names do not match the public AndroidX and Kotlin APIs that the rest of the binding code is moving to. The BindingAdapters import also points at a package that no longer agrees with the other bindings. The class should compile against the standard public types and the shared BindingAdapters location, with its binding behaviour unchanged, so it stays consistent with its sibling bindings and stays readable.

Right now PhotoItemBinding2 takes its binding component as e3.k.e in both constructors. It casts the observed object for local field 0 to e3.o.w before passing it to onChangeItemSelected, and it null-checks item.usedMaskEnabled's value through x1.v.c.j.c. It resolves the selection drawable with e3.b.d.a.a.b(context, drawableId). What each of these names stands for is unclear from the names alone. The surrounding code does tell me what they must be. The constructor hands the component to ViewDataBinding.mapBindings, so it is the data-binding component. The field is registered through updateLiveDataRegistration, so it is a LiveData, and the companion bindings use MutableLiveData in the same spot. The value is null-checked just before being cast to Boolean and unboxed. The call takes a context and a drawable id and returns a drawable. BindingAdapters is imported from app.data.binding.adapter, while the other bindings now import it from app.data.repository.OkuruApi.

The need is consistency. The sibling bindings (OrderLineItemBinding2, BelmeLiaBinding2, ZozoProductSelectBindingImpl) are all switching to androidx.databinding.DataBindingComponent and to the shared BindingAdapters import, and OrderLineItemBinding2 also to androidx.lifecycle.MutableLiveData. If this class keeps the old names, it either fails to compile against the shared superclass and adapters or stays unreadable. So I map each reference onto its public equivalent. The component becomes DataBindingComponent. The LiveData cast and the onChangeItemSelected parameter become MutableLiveData. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNull. The drawable lookup becomes AppCompatResources.getDrawable. I write them fully qualified rather than adding imports, which matches how the other files are being done and keeps the edit small.

None of this should change behaviour. The slot count of 4 passed to mapBindings and the single observed local field stay as they are. The rule that only fieldId 0 sets the dirty bit and the dirty-flag checks in executeBindings also stay untouched. One thing to keep in mind: checkNotNull throws on null, just as the old call presumably did. A null usedMaskEnabled value therefore still fails before the Boolean unboxing, not later. I also need to confirm that ImageSelectBinding's constructor accepts a DataBindingComponent now, and that the BindingAdapters class at the new package still provides the adapter methods this binding calls.

For verification, a test should inflate the item, bind an ImageItem, and check a few things. The thumbnail should show the selection-off drawable when the item is not selected. Flipping item.selected should mark the binding dirty and switch the drawable after the pending bindings run. Both click callbacks should still reach IndexedClickListener with their indices.